The view holders for job records and group cards carry leftover clutter: casts on findViewById results that are no longer needed, local views fetched and never used, and a constructor argument that is never read. This noise makes them harder to read and maintain, and it should be cleaned up without changing behaviour.

RecordViewHolder's constructor takes a RecordAdapter that it never stores or uses. It also looks up an ivEdit ImageView into a local that goes nowhere. Each of its findViewById calls casts explicitly to TextView or ImageView, even though the generic findViewById infers the type from the field it is assigned to. GroupCardViewHolder has the same pattern. It has redundant casts and a tvCheckRecord TextView that it fetches and then drops.

I'll drop the adapter parameter instead of wiring it up, because nothing in the holder needs it. The only caller I know of is RecordAdapter.onCreateViewHolder, which passes this and must now pass just the view. Other constructions of RecordViewHolder probably don't exist, but I'll search to make sure. Dropping the unused lookups and casts doesn't change the fields that get set. A test only needs to confirm that titleView, updateTimeView and deleteButton still bind to tvTitle, tvUpdateTime and ivDel.